UdidTest asserts how several helpers handle null or unattached inputs: a null ActionBarContainer, a null RemoteViews on a Notification, and a zzb fragment not yet added to an activity. These edge cases aren't part of the behaviour the suite should guarantee, so the tests should stop pinning them.

Today the test expects m((ActionBarContainer) null) to throw NullPointerException. It expects m(notification, (RemoteViews) null) to leave bigContentView null, and m(fragment) to return null before the fragment is committed to an activity. Each of these fixes down an incidental detail of the helper rather than its purpose: returning the callback, assigning content views, resolving the hosting activity. If the helpers tolerate null differently, or a fragment resolves something before attachment, these assertions probably break for reasons unrelated to the real contract. They also overstate what callers may rely on.

I could change the expectations to whatever the helpers currently do, but that would only pin a different incidental behaviour. Dropping the three assertions is cleaner. The positive cases stay and still carry the coverage: the container returns its callback frame, the audio attributes and both content views are set, and the fragment returns its activity after commitNow. No production code needs to change, though callers passing null may be worth a look.